The package provider interface no longer matches how it is implemented and used. Callers want one package name for a uid as a plain string, but it currently hands back a nullable array of nullable strings, and several lookups return nullable types. The interface should give non-null results (empty when nothing is found) so Java and Kotlin callers compile and stop null-checking.

Today `PackageProvider.getPackageNameForUid` returns `Array<out String?>?`, while `PackageProviderImpl` already returns a `String` built from the manager's `getNameForUid(uid) ?: ""`. `NetPerformData` assigns the result to a `String` and calls `getPackageRecord(appName, 0).getLabel()` on what it treats as an `AppInfo2`. `getAppLabel` in the impl takes a non-null `ApplicationInfo` and returns `String`. The interface still says `PackageRecord?` and nullable parameters. I could keep the array and make callers take its first element, but that is wrong for shared uids and pushes null handling onto every caller. I prefer to split the lookup: one method returns every package for the uid, and one returns the single owning name.

The contract is empty rather than null. That means an empty array when no package matches, and an empty string for an unknown uid or a missing manager. `getNameForUid` stays nullable, and the impl needs an explicit override for it. `getPackageRecord` becomes `AppInfo2` and `getPackageRecordByName` becomes `PackageInfo2`, so I still need to check every implementer and caller of these. Tests should pin down these cases: an unknown uid gives "" and an empty array, a shared uid lists all of its packages, and a record with an empty label leaves the app name unchanged.